In MineActivity, two methods have names that describe something other than what they do. The order-taking toggle's network request is called setTranslucentStatus, and the code that shows the camera/photo popup is called initStatusBar. This misleads anyone reading or calling them. Rename both so their names match their behaviour.

The method that sends workOnOff as 1 or 0 to the server is named setTranslucentStatus. It also passes the chosen state on to the response handler, and its Javadoc says it belongs to the order-taking module. The method that inflates R.layout.pop_camera and wires the popup's buttons to clickListener is named initStatusBar. Neither touches the status bar, so both names are simply wrong. The Javadoc in MineCheckedChangeListener repeats the mistake by claiming it toggles a translucent status bar. I'll rename them switchWork and showPhotoPopup, which describe the behaviour directly. Their bodies, their package-private visibility and the final modifier stay as they are.

Every caller has to follow. MineClickListener calls activity.initStatusBar() when activity_mine_port_block is clicked. MineCheckedChangeListener calls owner.setTranslucentStatus(isChecked), and its doc comment should now talk about taking orders. Any other references still need a project-wide search. A compile is the main check that nothing was missed. A test could confirm that toggling the switch still sends the request and that tapping the port block still shows the popup.